The app lock's monitor still compares the foreground app against hard-coded names from another product: a fingerprint activity class string, a theme store class string, and the package "com.zalvilor.security". None of these match this app, so the fingerprint screen, the theme store and the app's own screens are treated like foreign apps, and the lock can pop up over them. The lock should recognise this app's own screens and package. Separately, showing the lock from the posted runnable has to hand the lock helper the monitor itself.

MonitorImpl decides what to skip by matching mCurrentClassName and pkgname against string literals. Those literals name classes and a package that do not belong to this project, so the early returns never fire here. The fingerprint screen and the app's own activities fall through to the locking logic. The theme store check, which closes the fingerprint activity when the lock helper is showing, also never matches. The fix that follows from the code itself is to compare against FingerprintActivity.class.getName() and ThemeStoreActivity.class.getName(), as the ForgetPassWordActivity check beside them already does. For the package, I compare with mContext.getPackageName() so it follows whatever application id the build uses. Class literals also survive renames and moves, which string literals would not. I need to import ThemeStoreActivity. FingerprintActivity is referenced without a new import, so I should check that it already resolves in this file.

In the Handler runnable, `this` refers to the anonymous Runnable, not the monitor. mLockHelper.show expects the monitor as its second argument, so I pass MonitorImpl.this instead.

A test should pin three things. Foreground events for the fingerprint activity and for this app's own package return early without locking. The theme store class is recognised by its real name. Showing the lock passes the MonitorImpl instance to the helper.